Several Robolectric tests each start the manifest's content providers in their own way before launching activities. LanguageAndIntroTest and HomeTest copy the same loop, and CategoryFunnelTest starts only Picasso's provider. The tests should share one way to start every declared provider, as a phone does, so they stay consistent as providers change.

In startAsAPhone, LanguageAndIntroTest asks the package manager for the app's package info with GET_PROVIDERS. It loads each ProviderInfo's class by name, casts it to ContentProvider, and builds and creates it through Robolectric.buildContentProvider. HomeTest's startTheApp repeats that loop line for line. CategoryFunnelTest only calls setupContentProvider for PicassoProvider, so any other provider the manifest declares never starts there. That gap probably matters if Home depends on more than Picasso.

I'll move the loop into one static helper, AppLauncher.startProviders, and call it from all three places. Then the ContentProvider, PackageManager and ProviderInfo imports here, and the Picasso import in CategoryFunnelTest, are no longer needed. The helper can throw checked exceptions from getPackageInfo and Class.forName. So CategoryFunnelTest.loadConfig, and ShareAndPreparingTest.loadConfig which calls it, must declare throws Exception. startAsAPhone already does. The tests should confirm that every declared provider has been created before the first activity launches.